The recharge screen re-implements logic that the login/register screen already has. It checks the phone number with its own length test and toast, parses the recharge response and hops back to the UI thread by hand, and builds its own error message from err_msg. Behaviour should stay identical, with the phone check, response handling and error message coming from the same shared code the login screen uses, so the two screens cannot drift apart.

Today RechargeView checks that the phone number has exactly 11 characters and otherwise toasts "请输入正确的手机号". BasicView does the same in its private checkPhone. The recharge callback parses the body into a JSONObject only when there is no exception, then posts a Runnable that clears paying and calls onPaid. BasicView repeats that parse-and-post shape for the verify code and submit callbacks. onPaid builds its message from err_msg and falls back to "充值失败" when the message is null or empty. That is the same job BasicView's errorOf(json, fallback) already does, though I should confirm errorOf treats an empty message the same way.

My plan is to make checkPhone static and package-visible and call it from RechargeView. I'll also route the recharge response through a shared jsonOnUiThread(view, ResultCallback2<JSONObject>) helper on BasicView, the same one BasicView's own callbacks use, and reuse errorOf in onPaid. This is better than copying a third variant or moving the code into a new class. BasicView already owns these pieces, and both views live in the same package.

Edge cases to keep: a network exception or a body that won't parse must still reach onPaid as null. The paying flag must still be cleared on the UI thread. A test should cover a wrong-length phone (toast shown, no request sent), a failed response (the fallback message), a response carrying err_msg, and a response with err_no 0.